The course list screen, along with several other list screens, does not line up with the recycler library it uses. Its click-listener interface is imported from a package outside that library. Those packages differ from screen to screen (easy.list, lib.recycler, widget.recycler, common.recycler, extension.list). The item spacing comes from a class with the unclear name j_2. These screens should build against the library's own adapter click listener and its spacing decoration, so they compile consistently and stay readable.

Right now MyCourseListActivity implements RecyclerItemEvents.ItemClickListener from easy.list.adapter.base. It adds spacing to rcyView with new j_2(5), imported from the superlibrary recycleview package. The other screens have the same pattern, but they import RecyclerItemEvents from several different packages. That scattering suggests the listener type has no single stable home. The adapters these screens pass to setOnItemClickListener probably derive from the library's SuperBaseAdapter, so the listener they expect is SuperBaseAdapter.OnItemClickListener. I want every screen to implement that interface. I'd rather not pick one of the RecyclerItemEvents packages and standardize on it, because that would keep a parallel type alive next to the library's own. For spacing I use SpaceItemDecoration from the same recycleview package in place of j_2, with the argument of 5 unchanged.

The existing onItemClick method on this activity has to match the signature of SuperBaseAdapter.OnItemClickListener. I still need to check that, and also whether CourseAdapter's setOnItemClickListener accepts that type. Other files change in the same way: the activities, HomeFragment and CoachListFragment. SelApplicantListActivity uses a fully qualified name, so it needs the new class name inline. Any screen still referencing j_2 or RecyclerItemEvents must be found. A build is the main check. Beyond that, a test should confirm that tapping a course still reaches the activity's click handler with the right position, and that the list still shows 5 units of spacing between items.